Java code has no clean way to call ActivityHeapHelper, the Kotlin object that tracks open activities and trims the back stack. Its methods can only be reached through the generated INSTANCE field, so calls read awkwardly and differ from the other helpers. Java callers should be able to call these methods statically or through a plainly named instance field. The tracking behaviour must stay exactly as it is.

ActivityHeapHelper is a Kotlin object that holds one list of activities. Its public calls are addActivityToHeap, removeActivity, removeSpecificTypeActivity, isOutOfKeepNum and removeFirstNotMainActivityFromHeap. isOutOfKeepNum reports true once the list holds more than NUM_OF_KEEP_ACTIVITIES, which is seven. From Java, each call currently has to go through ActivityHeapHelper.INSTANCE. Other Kotlin objects in the project, such as AppConfig, already mark their Java-facing methods @JvmStatic, so I follow that pattern. I add @JvmStatic to each public method. I also add a @JvmField named instance that points at the object itself. Java code written in the getInstance style can then use a familiar name, and both call styles work. I prefer this to turning the object into a class with a companion, because that would rework the object and would add nothing.

removeSpecificTypeActivity has a default keepNumber. @JvmStatic alone does not give Java the one-argument overload, so Java callers probably have to pass 0 themselves. I need to check whether any Java call site relies on the default, and add @JvmOverloads if one does. The private isMainActivity helper stays unannotated. Behaviour does not change. A test should confirm from Java that static calls and calls through instance act on the same list. It should also confirm that isOutOfKeepNum turns true only after the eighth activity is added.